The registration model and the other login, payment and account code compare server responses and pick login/register types with bare integers. Examples are 3, 4, 5 and 0 for register types, 17, 23, 24 and 27 for login messages, 1 for success, and -10008 for an already-bound guest account. Nobody can tell what these numbers mean without digging, and the same value is repeated across many files. Each type code and result code should be referred to by a meaningful name wherever it is used, with behaviour left exactly as it is today.

In the register model, phoneRegister and emailRegister call register with 4 and 5. When register builds the request, it maps guest users (LoginType.isGuestUser) to 3 and sends it as "registertype". It attaches the verification code only when registerType equals 4. When the response comes back, code 1 means success. The code then sends a login message: 17 for guest, 23 for email, 24 for phone, 27 otherwise. It also sends a register message: 3 for guest, 5 for email, 4 for phone, 0 otherwise. Code -10008 goes to dealLoginErrorResult with the "游客帐号已经绑定" text. None of these numbers explains itself, and the same ones appear in the login activity, the login model, payment, account center, password change, the verification-code model and the status sender.

The problem is readability and consistency, not a wrong result. If a type code is mistyped in one place, nothing catches it, because 23 and 24 look equally plausible. LoginType already exists as the place that knows about guest users, since isGuestUser lives there. So that is where the named type codes belong: PHONE_REGISTER, EMAIL_REGISTER, GUEST_REGISTER, NORMAL_REGISTER, GUEST_LOGIN, EMAIL_LOGIN, PHONE_LOGIN, NORMAL_LOGIN, and the others the other callers need. Server result codes are a separate concern, so they go in CXResultCode with SUCCESSCODE and GUSET_ACCOUNT_HAS_BINDED. I'm keeping plain int constants rather than an enum. The values go straight into the request params via String.valueOf and through int-typed callbacks like dealLoginErrorResult and sentLoginMessage. An enum would force changes to every signature and add conversion at the HTTP boundary, and that is more than this cleanup needs.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces. If PHONE_REGISTER isn't 4, phone registration stops sending "code". If GUEST_REGISTER isn't 3, the server receives a different registertype. SUCCESSCODE must be 1, or every success branch across the SDK flips. I also need to keep the login and register tables separate: 3, 4 and 5 are register types while 17, 23, 24 and 27 are login messages, and they must not be merged. I still need to check whether the LoginType and CXResultCode names I want already exist and what values they carry.

Beyond this file, the same substitution applies elsewhere. The login activity needs guestRegister with GUEST_REGISTER, thirdLogin with WEIBO_LOGIN, QQ_LOGIN and CYVETO_LOGIN, and checkUserType with USERNAME_LOGIN, EMAIL_LOGIN and PHONE_LOGIN. The login model needs the AUTO_LOGIN_* values, INITSDKERROR, GAMEIDERROR and CX_JSON_ERROR. The third-login intent extra should use a CxThirdLoginActivity.THIRD_LOGIN_TYPE key, which has to match whatever the activity reads. The payment, account, password and verification-code checks should compare against SUCCESSCODE. Each file needs the right imports.

A test should pin down each constant's numeric value against the literal it replaced. It should also check that a phone registration request still includes the "code" parameter, while email and guest requests don't. Finally, it should check that a -10008 response still reaches dealLoginErrorResult with that same code.